The error-screen binding's inflate method requires a non-null parent ViewGroup, but some callers have no parent available when they build the view. They need to inflate the error layout without one, and the method's contract should say a null parent is acceptable.

Today SdkErrorFragmentBinding.inflate takes a LayoutInflater and a ViewGroup parent marked @NonNull, then calls inflater.inflate with that parent and attachToRoot false. The existing comment already says the parent only supplies layout params and that the caller must add getRoot to a container itself. LayoutInflater accepts a null root when attachToRoot is false; the root's layout params then come out null instead of being generated from the parent. So the non-null requirement is stricter than the code needs, and it probably pushes callers into passing a dummy container or fighting nullability warnings.

I relax the parameter to @Nullable and import androidx.annotation.Nullable. I'm not adding a parent-less overload, because one nullable signature covers both cases. The edge case is layout params: with a null parent, the caller has to supply them when attaching. Call sites that pass null probably change too and still need a look. A test should inflate with null and confirm the root and child views bind, and inflate with a real parent and confirm the root isn't attached to it.